The settings panel code is very hard to follow. Most of the types and helpers it uses have short names that say nothing: the state holder, the empty modifier, row spacing, measure policies, node setters, chips, text and flow layout. Anyone changing the theme, edge side, handle size or menu layout rows has to work out what each call means. I want this panel to refer to these pieces by names that describe what they are. The panel must look and behave exactly as it does now, and the project should still build.

Right now `SettingsPanelLambda` has two variants. Variant 0 builds a horizontally scrollable row of theme chips, then a 12-size description and the accent colour picker. The default variant builds the restart switch, the edge side chips, the handle size chips, the button size slider, a flow container for the menu layout options and the animations toggle. The logic itself is fine. The trouble is that it is written against identifiers like `ql1`, `ur0`, `kp0`, `tc`, `q6.g`, `ka1.a`, `jo0.E`, `vo.f` and `nt0.u`. You can't tell from those that one measures a row, another materializes a modifier, and a third writes the measure policy into a layout node.

The cause is simply naming. These are the Compose building blocks the panel depends on, and each needs a name that states its role. `tc` becomes `Spacing`, and `q6.g` becomes `ComposeSlot.SPACING`. `kp0.a` becomes `EmptyModifier.INSTANCE`. `ka1.a` becomes `RowKt.rowPolicy`, which returns a `RowMeasurePolicy`. `jo0.E` becomes `ComposedModifiers.materialize`. The `vo` constants become `UiNodeSetters` entries, and `nt0.u` becomes `Updaters.set`. `ml.b` becomes `ChipKt.FilterChip`, `fr1.b` becomes `TextComposables.Text`, `up0.q` becomes `TextUnits.sp`, and `y6.l` becomes `FlowLayoutKt.FlowRow`. The state field and constructor parameter become `ValueState` and `MutableState`.

I'm renaming the referenced types rather than adding wrapper helpers or comments beside each call. Wrappers would add an extra layer and more surface to keep in sync. Comments already explain the composer protocol, but they can't make a type name readable at every use. Renaming keeps every call site one-to-one. The argument order, flags such as 384, 3072, 3078 and 131062, and the group keys all stay exactly as they are, so the emitted composition is unchanged.

The constructor needs care. Its comment says the parameter type differs from the stored field type, so the argument must really be the stored type. After the rename, the parameter is `MutableState` and the field is `ValueState`. I need to check how the assignment to `settingsState` compiles. Either `MutableState` must be assignable to `ValueState`, or there must be a cast in the constructor body. I'll keep the comment's wording consistent with the new names. Some identifiers stay as they are in this pass: `ep`, `mg0`, `xm`, `d20`, `i80`, `t80`, `x80`, `lu1` and `zo`. That is a deliberate scope limit, not something I'm fixing here. I also have to keep the T/V/o pairing intact in both variants, because the comments warn that the group-closing calls must match.

Other files have to change alongside this one. The declarations of the renamed types and members must actually carry the new names. Every other file that referenced the old names has to be updated too, including callers constructing `SettingsPanelLambda` with the state argument and `MenuLayoutLambda`, which receives `settingsState`. Otherwise the build breaks. I'll search the project for each old identifier before calling it done.

Since nothing should change at runtime, a test should pin down the existing behaviour. The theme row should be scrollable while the edge and handle rows are not. There should be one filter chip per entry of `ChatTheme`, `EdgeSide` and `HandleSize`, with selection reflecting the current settings. Chip spacing should be 8 and flow spacing 6. Headings should render at size 14 and descriptions at 12, with their appended sentences intact. A successful compile plus a UI or snapshot check of the panel before and after would cover it.